A running view copy cannot be stopped: the task handle has no way to cancel it, so a stuck or unwanted copy runs to the end. It also reports nothing about progress. Users need to be able to abort the copy and see a progress count for it.

Today ViewCopyWorker runs the copy inside run(), sets started, logs, and sets finished in the finally block. It keeps no reference to the thread doing the work, so nothing outside can stop it. The task handle interface now expects abort plus two progress values, and this worker has to provide them. The names getTimeout and getDeadline are unclear for what they report; I treat them as "read so far" and "done so far". Only one view is copied and nothing is read before the command ends, so the first is always 0 and the second is 1 once finished is true, and 0 before that.

To abort, I record Thread.currentThread() in a volatile field at the start of run() and clear it in finally. abort() reads the field into a local once and interrupts that thread only if it is not null. Interrupting the thread is probably enough to end the command as "Interrupted", but I still need to confirm that in the command code. The null check makes abort a no-op before the copy starts and after it ends. Clearing the field in finally keeps a pooled thread from being interrupted later, though a late abort can still race with that clear. Tests should check three things: abort during a copy interrupts the runner, abort before or after the copy does nothing, and the progress value moves from 0 to 1. On the connection side, getConnectionName now gives "unspecified" when there is no connection.